Several shared fields in GameScreen2 have names that say nothing about what they hold. `toggleValues` holds the two cars chosen for a race. `pageSize` keeps the story rival. `pageLimit` is set from the course. `pageRows` is a frame counter that drives menu blinking, and `glyphs` holds more than font glyphs. The stage selection screen, the race screen and the main menu all read and write these fields.

Anyone changing car selection or menu animation must first work out what each field really means, which invites mistakes. I want these fields to have names that match their roles in every file that uses them. The game should behave exactly as it does now.

In StageScreen, the two-element byte array `toggleValues` is plainly the car pair. Slot 0 is the player's car and slot 1 the opponent's. The stage setup resets them from `indexMap[0]` and `levelSteps[0]`, the left/right handler cycles them with `nextCar`, and the option labels look them up in `menuData`. RaceScreen uses the same slots to pick `speedCaps`, `accels`, `handlings` and `steerFactors`. It also reads opponent skill from `saveData[52 + …]` and computes `recordOffset` from slot 0. Nothing about them is a "toggle", so I'll call the array `cars`.

The other fields follow the same pattern. `pageSize` is set only in story mode, to `stepValues[pageStep]`, and the comment already says RaceScreen restores the rival from it after a challenge. `storyRival` says that directly. `pageLimit` is set to `3 + course` in most modes and to `slotValue(1)` in mode 2. The name `gateRow` fits how I understand it is consumed downstream. I still want to confirm that against its readers before settling on it, since StageScreen only writes it.

`pageRows` is incremented once per frame in StageScreen and in MainMenuScreen, and reset to 0 when the main menu opens. `getPulseColor` turns it into a red brightness, and the menu arrows test it with `& 3`. It is a blink tick, not a row count. `glyphs` is indexed at `80 + glyphIndex` for a portrait-like sprite. Since the array clearly holds more than font glyphs, I'll rename it `raceImageData`.

I considered only adding comments beside the old names. The misleading names would still appear at every use site, though, and the comments already in place have to keep explaining them away. I also thought about splitting `cars` into two scalar fields. RaceScreen and StageScreen index it by player slot, so keeping an array with the same `{ 0, 1 }` initial value is the smaller, behaviour-neutral step.

Semantics must not move at all. The -1 sentinel written to `cars[1]` in modes 1 and 2 stays as is, and so does the `(byte)` narrowing on the assignments that use it. Story mode must still set `cars[1]` and `storyRival` from the same `stepValues[pageStep]` entry. `raceLevel` must still equal `pageStep`, and the versus branch must still copy `course` into `pageStep`. Only identifiers and the comments that name them change.

Every reference has to move together: GameScreen2's declarations, sprite load and `getPulseColor`, RaceScreen's car parameter block and record offset, MainMenuScreen's reset, increment and arrow drawing, and StageScreen. Other files probably touch these fields too, for example whatever loads `glyphs` or reads `pageLimit`. I need a project-wide search for each old name, including comments, so nothing stale remains and the build compiles.

A test should pin down that behaviour is unchanged. After stage setup in each `menuMode`, `cars`, `course`, `gateRow` and `storyRival` should hold the same values the old fields held. Cycling with `nextCar` in either direction should give the same sequence. `getPulseColor` should give the same level for a given `blinkTick`, for example half brightness at 5.